GroupManager's fallback to the configured feedback group still uses the old config manager and the old ServerSettings test-server check. Other code has moved to SettingManager settings and ApiConfig. This class should follow suit so the fallback keeps resolving the right group on both test and formal servers.

When no square group is loaded, GroupManager reads guidance_support.feedback_group_id from AppConfigManager's config. If that id is not positive, it falls back to a hard-coded id, 758548854 on a test server and 482784271 otherwise. The test-server check comes from ServerSettings.isTestServer(). Neighbouring code now reads settings through SettingManager.getInstance().getSettings() and asks ApiConfig.INSTANCE about the server. So I swap both imports and calls here. The fallback ids stay as they are.

The server check needs care. ApiConfig offers isFormalServer(), not isTestServer(), so I negate it. That means any server that is not formal gets the test id. Before, only a server explicitly flagged as test got it. If there are staging or other non-formal environments, they now fall to the test group. That is probably intended, but I still need to check. A test should cover three cases: a positive configured id wins, a non-positive id on a formal server gives 482784271, and a non-positive id on a non-formal server gives 758548854.